Code that deals with layout direction uses a local type, `v81`, instead of Compose's own `LayoutDirection`. This includes the fixed-side window insets in `yr0`, the draw parameters, and the text height modifier. The two types differ even though they mean the same thing, so values from Compose locals get cast to the wrong type. We want every such signature and field to use the real Compose type.

At the moment `yr0` implements `qe5`, and its `ember` and `dawn` methods take a `v81` layout direction. Both null-check the argument with `s71.jade` and then return fixed values, `candle` and `ember`. `HeightInLinesModifier` reads `CompositionLocalsKt.getLocalLayoutDirection()` and casts the result to `v81`. That cast only works if `v81` really is the Compose enum, and a type that is unclear like this makes the code hard to follow. So I'll use `androidx.compose.ui.unit.LayoutDirection` everywhere in place of `v81`, rather than adding conversions between the two types.

The interface `qe5` has to change together with all of its implementers. Those are `yr0` on the Java side and `TypedWindowInsets` on the Kotlin side, plus any others, which I still need to search for. The `kx2` and `DrawParams` fields and their `Ltr` defaults change as well. Behaviour should stay the same: the returned values and the null checks don't change. A test should check that `yr0.ember` and `yr0.dawn` return their fixed sides for both `Ltr` and `Rtl`, and that the modifier still resolves the local direction without a cast failure.